The view model behind the super-like purchase screen, and the code that binds that screen, use opaque short names for framework and library types. Examples include `e_2`, `h_2.c`, `f_2`, `r_2`, `d_2` and `g_2.b`, and the dialog builder is configured through raw fields such as `a_5.o` and `a_5.h`. Nobody can tell what this code does without tracing every symbol. I want it written against the real AndroidX, Material Components and Kotlin runtime APIs, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Today `PurchaseSuperLikesViewModel` extends `FragmentViewModel<e_2>` and implements `i_2`. It attaches itself with `lifecycle.a(this)` on an `f_2`. Its receiver methods carry `@r_2(f_2.a.ON_RESUME)` and `@r_2(f_2.a.ON_PAUSE)`. Null checks go through `h_2.c`, string joins through `h_2.k`, and unmatched enum branches throw `d_2`. The permission-result dialog is built with `f.e.b.d.y.b`. It is made non-cancelable by writing `builder.a_5.o = false`, gets its message through `dialog.a_5.h = reason`, and appears via `m()`. Buttons come from `p` and `o`, and the tier background comes from `g_2.b`. The logic itself is coherent. The problem is that none of these names say what they are, and the field writes reach into builder internals instead of using a public setter.

From how each symbol is used, I can map it to a concrete API:
- `e_2` is a `BottomSheetDialogFragment`, `i_2` is `LifecycleObserver`, `f_2` is `Lifecycle` with `addObserver`, and `r_2` is `@OnLifecycleEvent(Lifecycle.Event...)`.
- `y` is `FragmentManager`, whose `I` is `findFragmentByTag`. `l_2` is `DialogFragment` and `m_2` is `FragmentActivity`.
- The builder is `MaterialAlertDialogBuilder`: `p`, `o` and `n` are `setPositiveButton`, `setNegativeButton` and `setMessage`, and `m()` is `show()`. `h_2.c` and `h_2.k` map to `Intrinsics.checkNotNull` and `stringPlus`, `d_2` to `NoWhenBranchMatchedException`, and `g_2.b` to `VectorDrawableCompat.create`.
- The local `ShowLoadingAction` becomes a `Lambda<Unit>` implementing `Function0<Unit>` and returns `Unit.INSTANCE`.

I could wrap the opaque calls in helpers with descriptive names, or keep the field writes and only add comments. Both would leave the code tied to builder internals. The public setters say the same thing. `setCancelable(false)` probably matches writing the cancelable field, and `setMessage` matches the message field. So I map directly instead.

Behaviour has to stay the same, and several points matter here:
- The null checks still have to throw when `fragment` or its activity is missing.
- The `throw null` when the analytics instance is absent stays as it is.
- `onQuery` still only acts when a `DialogFragment` tagged "loading" is present. It then records `pendingId`, dismisses the dialog with state loss allowed, and builds the message from the same prefix and id.
- The receivers still register on resume and unregister on pause, and the default tier stays `TIER_2`.
- In the permission branch, the API 23 check and the rationale test still choose between the settings button and the retry button. The exit button and the message are still applied before showing.
- The tier drawable still picks checked versus unchecked by comparing against `selectedTier`.

Other files need the same treatment:
- The purchase-screen binding casts `viewModel.fragment` to the old type for the badge drawable. It also takes the data-binding component and sets the binding tag by opaque names, so it needs to move to `DataBindingComponent`, `mapBindings`, `VectorDrawableCompat` and `BottomSheetDialogFragment`.
- `AlbumImageDeleteAction` uses the same builder pattern and the same lambda base, so it gets the same mapping.
- The profile voice-note binding uses the same component type.
- `FragmentViewModel` and whatever constructs this view model should be checked so that the type argument lines up.
- I also need to confirm that the Material, vectordrawable and lifecycle artifacts are on the compile classpath.

Tests should pin down the following:
- A denied permission produces a non-cancelable dialog. The settings button appears when no rationale is offered on API 23+, and the retry button with the reused location explainer appears otherwise.
- The exit button dismisses the dialog.
- `onQuery` does nothing without the "loading" fragment, and with it present it dismisses that fragment and stores the id.
- The observer is added to the activity lifecycle, and the receivers follow resume and pause.
- The tier code and amount lookups still throw `NoWhenBranchMatchedException` on an unmatched tier.
- The background selection follows `selectedTier`.